The three helpers the track-info dialog flow calls have names that say nothing true about them. "reset", "prepare" and "refresh" suggest view or dialog work, yet each one only clears a single field. They should be named for what they do, so the callers read honestly and the same steps aren't mistaken for different ones across the sibling audio activities.

In Audio517320, resetTrackInfo only nulls trackInfoTask. prepareTrackInfoDialog only nulls pendingTrackItem. refreshTrackInfoViews only sets trackInfoScrollY to 0. Their own doc comments already say this: "no task is pending", "No track waits", "Dialog 2 opens at the top". Their names imply more. The sibling activities Audio517313, Audio517325 and Audio517326 have the same three one-line helpers under partly different names. In Audio517325 refreshTrackInfoViews actually clears the pending item, and a comment in its fallback runnable describes a view refresh that does not happen.

I'm renaming in place rather than inlining the assignments, because the fallback runnable and the callback reach these fields through the activity. The new names are clearTrackInfoTask, clearPendingItem and scrollMainTextViewToTop, used in every activity. Every caller must follow: the local item path, Audio517320InfoFallback, Audio517320InfoCallback, and the sibling callbacks and runnables. The misleading comment in the Audio517325 fallback runnable should change to match. Behaviour is unchanged, so the call order stays as it is. A test should only check that each path still ends with the task null, the pending item null and the scroll reset before dialog 2 is shown.